The setters on ExtraElementEntity take parameters with meaningless names such as i, str and realmList. That makes the public API hard to read and hard to use from an IDE, because hints and generated docs give no clue what each argument is. Give every setter parameter a name that matches the field it sets. Behaviour must not change: the same values are stored, and the existing null check on the type setter stays.

Right now each setter on ExtraElementEntity passes its argument straight to the matching realmSet$ accessor. The parameter names are generic: i for setMemberCount and setPriority, str for setType, and realmList for setOpenChannels, setComments and setExploreItems. The only extra logic is in setType, which calls Intrinsics.checkParameterIsNotNull with the literal "<set-?>" before storing. I want each parameter to carry its field's name: memberCount, priority, type, openChannels, comments and exploreItems.

I am limiting this to a rename. One could also reword the "<set-?>" message to match the new name, or make memberCount follow the size of openChannels, since the doc comment says nothing keeps them in step. Both would change behaviour or messages that something else may depend on, so I am leaving them alone. The string literal is separate from the parameter name and stays exactly as it is.

Java parameter names are not part of a method signature, so callers and Realm's generated proxies, which override the realmGet$/realmSet$ accessors and not these setters, should be unaffected. No other file needs editing. A test only needs to confirm that each setter still round-trips through its getter, and that setType still throws with "<set-?>" when given null.